When a video's play URL is fetched asynchronously, a late reply can still start playback after the user has stopped or released the player. Playback should only begin if that request is still the one the player is waiting on. Separately, seeking while paused currently restarts playback instead of moving to the requested position; seeking should also work when paused.

Today the async callback that fills in `asked.f_playUrl` calls `startPlay` whenever `asked == config`. That only checks that the config hasn't been swapped. It does not check whether `stop()` or `release()` ran while the scene was in flight. If a user stops the video and the response arrives afterward, it starts playing anyway. I'll record the config I'm waiting on in a field just before `sendAsync`. The callback then requires `asked` to equal both `config` and that pending value, and clears the field once it uses it. Both `stop()` and `release()` null the field, so any reply still in flight gets ignored. A boolean flag would be simpler, but it can't tell an old request from a newer one for the same manager. Keeping the reference handles that. A test should check that stop-then-callback does not call `startPlay`, and that a normal callback still does.

`seekTo` currently seeks only when `videoView.isPlaying()`. Otherwise it falls through to `start()`, so seeking while paused resumes playback instead of moving the position. I'll also allow the seek when `mediaState == MediaState.PAUSE`. A test should check that a paused seek keeps the state at pause.